Two login problems need fixing. After a Logout, the next Login logs the same account back in silently when it should open the login screen. Auto-login for a remembered game account also fails, because it looks up the password in the UCID history instead of the game-account records. Players who log out must get to choose an account again, and game-account users should be logged back in automatically.

Today, when the session ends in LoginFacade, the code clears the sid, drops the login flag and cancels the sid refresh timer. It never forgets the last account or its type. So on the next Login the auto-login path still finds a remembered account and its stored password and logs straight back in. That auto-login path also always calls findUcidRecord, so an account whose last login type is 1 (a game account) is looked up in the UCID history. It probably finds no password there. I'll add clearAccount, which calls AppState.clearLastAccount to wipe the type and every per-type last account. Both LoginFacade logout paths will call it.

For the lookup, getLocalAccount picks the source by AppState.getLastAccountType(). Type 1 reads the game-account DAO and copies account, password and last login time into a LocalAccount. If that DAO has no row, it returns null, which the caller already turns into an empty password. Every other type keeps using findUcidRecord. Tests should cover three things: Login after Logout shows UCLoginLayout; auto-login works on repeated starts and leaves the stored password in place; and a refused auto-login forces a manual login until a login succeeds.